The contact detail screen builds its sections (others, personal, follow up, web calendar/free-busy address, notes). Each call to createSection is wrapped in a cast to LinearLayout, even though the method already returns that type. The same pattern appears elsewhere in the app, for example casts on Bundle getString and getBoolean results and on layout getters in the calendar diary adapter. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing any behaviour.

In the contact detail activity, every section is built by calling createSection with a localized title string. The result is cast to LinearLayout, assigned to a local, and added to mDetailLayout with the shared layout params lp. The cast happens for the others, personal, follow-up, web calendar and note sections. Since createSection already returns LinearLayout (this needs a quick check of its declaration), the cast does nothing at runtime. It adds noise and warnings, and it would hide a real type mismatch if the method's return type ever changed. The sections are still hidden later with setVisibility(View.GONE) when none of their rows were added, and the counters such as othersCnt, personalCnt and flagCnt work as before.

I only drop the casts and keep the declared local type as LinearLayout. Changing the locals to View or ViewGroup would lose type information that later code may rely on. Suppressing the warning would leave the clutter in place. The same cleanup goes into the other places that have redundant casts. Bundle.getString already returns String and getBoolean already returns boolean. In the diary adapter, getDetailLayout and getHeaderLayout should return LinearLayout, which I need to confirm before dropping those casts. The parsing and fallback logic around ROWID and HAS_LINK stays as it is.

Because this is a compile-time-only change, the main check is that the project builds cleanly with the warnings gone. After that, a quick pass over the contact detail screen should confirm that sections with rows appear and empty sections stay hidden.